Across the block classes, integer literals are wrapped in redundant casts such as `(int) (1)`. This shows up in the fallback drop stacks and in this block's particle loop bound. The casts add noise and make simple counts harder to read. They should become plain literals, with behaviour left exactly as it is.

In this turquoise crystal block, the drop fallback runs when the loot table returns nothing. It then builds a single-item list of one `TurquoiseCrystalShardItem.block` with the count written as `(int) (1)`. The client particle method loops `l` from 0 while `l < (int) (1)`, which is one particle per display tick. Both casts turn an int literal into an int, so they do nothing and only clutter the code. I'm replacing them with bare `1` rather than introducing a named constant. The values are used once per site, and the nearby comments already explain their meaning.

The same pattern appears in many sibling blocks, and I'm cleaning those up as well. In two of them the slab and indestructible stone fallbacks use a count of 0. Those must stay 0, because the slab's comment depends on that stack effectively dropping nothing. The change is purely cosmetic, so the code should compile and behave the same: one shard on an empty loot table, and one particle per tick when the spawn condition holds.